The photo-selection bottom dialog calls the Facebook callback manager and the child fragment transaction through unclear single-letter methods (a, b, c). Nobody can tell what the code does, and it probably does not match the public library APIs. It should use the real, readable method names and keep exactly today's behaviour.

In SelectPhotoBottomDialog, onActivityResult passes the result to the Facebook provider's callbackManager through a method called a. showFragments gets a transaction through a() on the child fragment manager. It then uses c(fragment) when the main fragment is already added and b(container, fragment) when it is not, and finishes with c(). The same letter means different things: c with a fragment shows it, c with no arguments commits. In SelectPhotoActivity the commit is b() instead, so I can't keep reading these names safely.

I'm renaming to onActivityResult, beginTransaction, show, add and commit, and leaving the control flow alone. The show-or-add branch on isAdded stays, and so do the try/catch blocks that only print a failed cast or an IllegalStateException. The sibling half-screen fragments and the activity get the same renames, including ConstraintSet clone/applyTo and setDisplayHomeAsUpEnabled. Afterwards I'll grep for any leftover one-letter calls. A test should check that the dialog adds the main fragment into select_photo_container the first time, shows it on later calls, and still passes Facebook results on.